The helper that stores server data after a successful request has its two JSON parameters named the wrong way round. The argument named as the request payload actually holds the server response, and the one named as the result holds the request payload. Anyone reading the user, cookie-sync or member branches gets a wrong idea of where each stored value comes from. The names should match what each argument really holds, and the Volley listeners should drop casts that add nothing. Which values get stored and when must not change.

Today `saveResponseData(url, param, result)` reads `userId` and `resultCode` from its second argument, and `webCookieId`, `actionCd` and `memberData` from its third. For the cookie-sync path, a `resultCode` of "success" and a `userId` only make sense as things the server returns. That tells me the second argument is the response and the third is the request body, which is the opposite of what the names say. I still need to confirm this against the call inside `handleResponse`. I expect it passes the response in second position, and the fix depends on that.

I am not going to reorder the arguments at the call site. I will keep the positions and rename the parameters to `(url, response, param)`, then update each read to use the new name for the same position. So `userId` and `resultCode` come from `response`, and `webCookieId`, `actionCd` and `memberData` come from `param`. Every field is still read from exactly the argument it is read from now, so runtime behaviour stays the same. The caller stays untouched, and I avoid the risk of swapping the arguments at the call site and the reads inside the method and getting one of them wrong. The structure the Javadoc describes also stays as it is: each field is read before the editor opens, so a missing key throws and nothing is written.

In the two `JsonObjectRequest` constructions, the success lambdas cast `response` to `JSONObject`. Both requests are typed for `JSONObject`, so the listener already receives one and the casts only add noise. I will remove them in both the `handleResponse` and `parseGoodsResponse` lambdas. The error lambdas and the `getBodyContentType` overrides stay as they are.

A test should pin down that behaviour is unchanged after the rename. On the user path, `KEY_USER_ID` comes from the response. On cookie sync, `KEY_WEB_COOKIE_ID` comes from the request body and is written only when the response `resultCode` matches "success" ignoring case, with `userId` taken from the response. On the member path, `KEY_MEMBER_DATA` is written from the request body only when its `actionCd` matches "MC" ignoring case. A case with a missing key should show that no preference is written.